Several lazy-list and grid branches in SwitchingLambda2 wrap their item content in ComposableLambdaImpl with the arguments in the wrong order. The content lambda goes first and the integer key goes last. This should be the other way around: the integer key first, then the tracked flag, then the content lambda. As written, these branches do not build, or they hand the runtime a lambda where it expects a key. Every such call should pass its existing key, the tracked flag and its content in the correct order, so the feedback, playground, weight-photo and grid lists compose their rows properly.

Each branch of SwitchingLambda2 builds a content object for its list rows: FeedbackListItemContentLambda, the playground header and controls, the summary and action rows, PlaygroundItemsContentLambda, WeightPhotosItemContentLambda and GridItemContentLambda. It wraps that object in ComposableLambdaImpl and passes it to scope.item or scope.items. Every one of these calls currently passes the content object first, true second and a numeric literal such as 2039820996 or -2046338371 last. The constructor probably takes the key as an Int first, the tracked Boolean second and the block last. I still need to confirm that against the ComposableLambdaImpl declaration. Nothing else in the project changes alongside this, which suggests the constructor is already in that order and only these call sites are wrong.

With the order reversed, the call either fails to compile or, if the first parameter is loosely typed, puts a lambda where the group key belongs. The literal then ends up as the block. The runtime would try to invoke an integer as the row content, and the rows would never render. Both outcomes come from the argument order alone. The numeric keys and the true flag are already the values each call site intends.

So the fix is to swap the first and last arguments at each call. I considered adding an overload that accepts the old order, or switching to named arguments. An overload would let the wrong shape keep spreading, and the constructor's own parameter order already says what callers should do. Plain reordering keeps these calls consistent with how the rest of the code probably constructs ComposableLambdaImpl. Each key stays exactly as it is, and so does the pairing of key to content. Two different branches use 802480018 (playground items and weight photos). That is fine because they live in separate lists and I am not changing it. Negative keys like -1160170849 and -1696084899 are ordinary Int values and need no special handling. The tracked flag stays true everywhere.

The surrounding behaviour stays the same. The feedback list still passes a null key, so its rows are identified by position. The playground list still uses keys from PlaygroundEntryLabeler, and two entries that map to the same key would still clash. The grid still supplies key, span and contentType over the same entries list that gives size. I should also search the rest of the file, and probably the project, for other ComposableLambdaImpl calls still written content-first, since the same mistake may exist outside the branches I am fixing.

A test should pin down that each of these lists composes its items. The feedback list should render one row per item. The playground branch should emit header, controls, summary, one row per entry and then the three action rows, in that order. The weight-photo list should keep stable keys across reorders. The grid should honour its spans. At minimum the module must compile, and a composition test should confirm that each item's content lambda actually runs rather than failing when the runtime invokes the wrapped block.